The sticker search panel is very hard to read and maintain. Its reactive search pipeline, disposable handling, async layout inflation and load-more paging all go through types and methods with unclear short names, such as a one-letter load-more callback and calls like `q()`, `u()` or `x(true)` on the load-more module. Nobody can tell at a glance what the debounce, retry or paging code does. I want the panel to use the real library types and method names throughout, with behaviour exactly as it is today, so the search and paging logic can be reviewed and changed with confidence.

Today the panel is built on opaque names. It implements `vu.k_2` and overrides `a()` as its load-more entry point. It inflates its layout through `n6.a_2` with a nested `e_2` callback. It keeps subscriptions in an `a_2` container that it fills with `c()` and empties with `d()`. It builds the search stream from `l50.a_2.a(searchInput)` through a chain of `f`, `B`, `p`, `L`, `D`, `r`, `z` and `G`, and it drives paging with `q()`, `u()`, `o()`, `x()`, `y()` and `z()` on the load-more module. The comments around this code describe the intent well, but the code itself says nothing about it.

The usage makes the meaning of each name clear enough. `f(500, TimeUnit.MILLISECONDS)` is a debounce. `B(mainThread())` is `observeOn`. `p` takes a predicate, so it is `filter`. `L` maps each keyword to a fresh request, so it is `switchMap`. `D` receives the error stream, so it is `retryWhen`, and `r` inside it is `flatMap`. `z(0)` is `just`, `e` with an emitter is `create`, and `G` with two consumers is `subscribe`. On the disposables, `c` adds and `d` clears. On the load-more module, `q` completes a page, `u` fails it, `o` reports whether load-more is enabled, `x` and `y` set enable and auto-load, and `z` sets the load-more view. I still need to check each of these against the library signatures in the project before I rely on it.

I am changing the names in place rather than wrapping the aliases in helper methods. Wrappers would keep the odd types in the imports and add a layer that someone would have to learn. With the standard RxJava 3, AsyncLayoutInflater, RxTextView and BaseRecyclerViewAdapterHelper names, anyone who knows those libraries can read the file directly. The class now implements `OnLoadMoreListener` and overrides `onLoadMore()`. The `@Override` annotation there is useful, because the build will fail if the interface method has a different name. The load-more view becomes `new CallManager()`. That name is unclear for a loading-footer view, so I want to confirm it really is the view type the module expects.

The logic has to stay exactly the same. That means the 500 ms debounce, the filter through `onSearchTextChanged`, `switchMap` so a newer keyword cancels an older request, and the `observeOn` calls in the same places. The retry handler must still log and emit 0. `releaseSearch` must still clear, then dispose, then null the container, so `addDisposable` creates a fresh one later. The `< 30` page-size check and the `isEnableLoadMore` guard before re-enabling stay as they are. `requestSearchResults` still emits only on SUCCESS and ERROR. Only the names change.

No other source file should need edits. The build does need the proper dependencies to resolve the new imports: RxJava 3 core, the AsyncLayoutInflater artifact, the `binding.RxTextView` helper and the adapter library's listener. That needs a look in the build configuration.

For tests, I want to pin down the behaviour so a wrong name mapping shows up. Typing should search only after 500 ms of quiet. A second keyword should supersede the first. A full page of 30 should keep load-more enabled, and a shorter page should turn it off. An error should call the fail path. `onLoadMore` should advance the page of whichever list is on screen. After `releaseSearch`, a new subscription should still be tracked.